The spectrum picker wants to list its spectrum options as rows built on the song info class, but that class has nowhere to keep what a row needs. It cannot store a row's position, display name, cover and badge images, pay level, spectrum id, selection state or pay page key. It also cannot report the style name and platform from the spectrum config. Until the class carries this, the picker cannot build or show its list. The class should keep all of this, and say plainly which song field each value lives in.

Today SongInfo is a plain song record. Its fields include status, url and lyricUrl, with getters and setters, and its setNote accepts a value and ignores it. The picker needs per-row data that the class lacks. Part of that data is purely presentational: an index, a name, and three drawable resource ids for the cover, top image and free image. No existing field fits those, since the drawables are ints and name has no song counterpart. So I add them as real fields with ordinary getters and setters.

For the rest I reuse the song fields the class already has instead of adding more. The pay level goes into bitrate, the spectrum id into cover, the selected flag into vip, and the pay page key into songTitle. The config's remark and type are read back from artist and lyricUrl. The effect key only needs a setter, and source name and platform type only need getters; I assume artist and lyricUrl are already filled through their existing setters, which I still need to confirm. This keeps the class from growing a parallel set of fields that mean the same thing for a different caller.

The cost is aliasing. On one object, setVipType changes getBitrate and setSelected changes the vip value, so a picker row must never be treated as a real song. The class comment states the mapping so nobody reads cover as an image URL on these rows. setNote stays a no-op. A test should check each alias both ways, for example that setVipType is seen by getBitrate, setSpectrumId by the cover getter, setSelected by the vip getter and setEffectKey by songTitle. It should also check that the new fields start at 0, null or false and round-trip on their own.